In the recommend-guide list, tapping the follow area of a row more than once before the first follow request finishes starts several follow requests for the same user. The row only counts as followed once a request succeeds, so quick repeated taps get through. Each unfollowed row should have at most one follow request in flight. If a request fails, the row should still be tappable again.

Right now the click handler for menu_layout only checks mExplore.isLike against 1 and 3 before it plays the fave animation and calls followUser. followUser starts a background thread, and isLike probably changes only after the server answers through the handler. Until then every tap passes the check, and each one starts a new thread and a new request. Setting isLike early would hide a failure and leave the row looking followed, so I'd rather track in-flight follows separately. I'll keep a synchronized Set of Explore objects in the adapter. The click proceeds only if the set's add returns true, and the follow thread removes the entry once it is done. Because add is a single call that checks and inserts, two taps can't both get through.

The removal has to sit at the end of the thread's run method, after the handler message is sent, so it covers both the success and the failure paths. After a success, isLike already blocks further taps. After a failure, the row becomes tappable again. One thing to check is Explore's equals and hashCode. If they are overridden on fields that can change, the set could lose track of an entry, so identity equality is probably what I want. A test should fire two quick clicks on one row and expect one request, then force a failure and confirm a later tap starts a new request.